The Model parser in TestConfiguration, which maps configuration elements to its nested node classes, finds those classes through hard-coded binary-name strings passed to Class.forName. It caches each result in one of fourteen static Class fields, through a repeated null-check ternary. The pattern is hard to read and fragile. If a nested class is renamed or moved, the code still compiles, and the failure only shows up at runtime as a NoClassDefFoundError. The same idiom appears across several other files. I want these classes referenced directly, so the compiler checks them and the registration code becomes short and plain.

Today the Model constructor registers each element name, and then each attribute-to-field mapping, with a class object. It gets that class through an inline conditional. If a static field on TestConfiguration, such as pooledDataSourceClass, is null, the code calls classForName with a string like "com.raltetro.quasar.repository.test.TestConfiguration$Model$PooledDataSource" and stores the result. Otherwise it reuses the cached field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the unchecked error can escape the conditional expressions. The same lookup is repeated for every registerField call on the same class, so PooledDataSource alone carries eight copies of the string.

The real weakness is that the class names live in strings. Renaming ConfigurationNode or any sibling, or moving the package, still compiles, and it breaks only when a parser is built. The hand-written cache adds nothing. A class literal such as TestConfiguration.Model.PooledDataSource.class resolves to the same Class object the JVM would give back from Class.forName with the default loader, and it is checked at compile time. Nothing in this file probably needs the string lookup, because all these classes are nested inside Model, in the same compilation unit.

One alternative is to keep the fields and fill them once in a static initializer. That still duplicates state and leaves the strings in place. Another is to keep classForName but pass literals' getName(), which is pointless. The plain route is to pass the class literals straight into registerClass and registerField. Then the fourteen static fields and classForName go away entirely, along with the comment about caching. The comment on the parser says a new element needs a node class, a registerClass call and a configure overload. That stays true, and adding an element no longer needs a matching static field.

I have to be careful that every mapping keeps its exact arguments, with only the first argument changing. That covers the element names, the attribute names, the field names like "mPool", "mClass" and "mPoolName", the converters sIntegerConverter, sLogLevelConverter, sTraceLevelConverter and sBooleanConverter, the defaults "" and Boolean.TRUE, and the trailing boolean flags. The short-form calls for name, root, pool, url, user and password on JNDIUserTransaction, JNDIDataSource, FileRepository and PersistentRepository keep their shorter signature. Package-level access to the static fields from elsewhere is a risk. Nothing else should read TestConfiguration.pooledDataSourceClass and its siblings, but a project-wide search is needed before deleting them.

The same idiom lives in other places: MappingParser's register method, ShowcaseDialogParameterHandler's lookup of DialogCreationService, LayerLayouter's GraphicalObject attribute key, and EventLoop's synchronized block. They should be converted the same way, each dropping its own classForName helper and cache field. In EventLoop, locking on EventLoop.class is the same monitor as the object the old lookup returned, so the double-checked creation of the GlobalEventQueue keeps its meaning.

For testing, I would pin down that a configuration file using every registered element parses into the same node tree as before. That includes pooled-data-source with integer attributes, cache with purge-count defaulting, log-level and trace-level with their converters, and persistence with supports-nested-transactions defaulting to true. A check that constructing Model raises no error, plus the existing parser tests for MappingParser and the other touched classes, should cover the rest.